The report-template designer loads three properties files from the classpath at startup: controls, toolbar images and error messages. The resource streams it opens are never closed, so file handles leak. Each stream should be released once its properties are loaded, and loading and error handling should otherwise behave as before.

In DesignReportTemplate, the three calls controlsProperty.load, toolbarImageProperty.load and errorProperty.load each take getClass().getResourceAsStream(...) inline. Properties.load reads the stream but does not close it, and nothing else holds a reference, so the stream stays open until garbage collection. The fix is to give each stream its own try-with-resources block. That closes it right after loading, even if load throws. I am keeping the existing outer try and its catch (Exception e) with printStackTrace, so errors are handled the same way as today.

One edge case matters. If a resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, but load(null) still throws a NullPointerException, and the outer catch reports it as it does now. Because the blocks run in sequence, an early failure still skips the later loads. A test should check that all three files load with the same keys as before. Stream closing is hard to observe directly, so that probably needs a look by hand.